The chat screen composable only partly reads as the Compose code it is. Its header row pads itself through a helper with an unclear name. Its doc comments name state holders and the first-composition sentinel by unclear names. The button content lambdas do not line up with the content type that TextButton expects. The typing-indicator timestamp and the "Seen … ago" text go through a catch-all utility class.

I want the file to use the real Compose APIs and types and the proper home for each helper. Presence status, typing detection and button behaviour must not change. This matters so the screen builds cleanly and stays maintainable.

Today the screen content switches on a mode set by the constructor. In mode 1 it builds the header row. It takes fillMaxWidth and passes the result through v.b_2.n, whose name is unclear, before applying the horizontal padding and alignment. It then works out the presence line. If presence.typingUserId equals the current user's id, it parses presence.typingAt with CommonUtils.parseInstant and, when that returns non-null, measures elapsed whole seconds. Otherwise it shows "Seen " plus CommonUtils.relativeTimeAgo(lastSeen) plus " ago" when lastSeen is not blank, and "Verified student" when it is. In mode 0 it emits several TextButtons and passes ChatComposables.content01, content02, content19, content20 and content21 straight in as the content slot.

The problem is that these spots depend on names that do not say what they are. I am fairly sure v.b_2.n is the status-bar inset padding, so I will call WindowInsetsPadding_androidKt.statusBarsPadding directly. Before I commit, I need to confirm it applies the same insets, or the header moves under the status bar. The ChatComposables singletons are probably typed more broadly than the Function3 that TextButton's content parameter wants. That is why an explicit cast to kotlin.jvm.functions.Function3 is needed. A sibling file passes ProfileComposableSingletons.sectionLambda38 the same way, so I will follow that pattern here.

For the time helpers, I will not keep everything in CommonUtils. I will route parsing through MessageUtils.parseInstantOrNull and relative time through JsonHelper.relativeTimeAgo, which is where the other call sites appear to be heading. ReplyItemContent makes the same move for relativeTimeAgo, and ContentLambda3 moves getPrivacyTipIcon to JsonHelper. I am not removing CommonUtils from the project, because other files still import it. This file just stops needing it, so its import goes and the two new imports come in.

The edge cases sit around the typing check. The existing code already guards against a null result from the parse, so parseInstantOrNull must keep returning null for malformed or missing input rather than throwing. I still need to check that its parsing rules match the old helper. If it accepts or rejects different formats, the indicator could appear or vanish for the same payload. relativeTimeAgo should produce the same wording, since it is wrapped in "Seen … ago". The blank-lastSeen fallback does not change. The Function3 casts would throw ClassCastException if a singleton were ever something else, which is the same class of risk the class comment already warns about for mode-typed fields.

I will also fix the comments. The class comment and the mode 2 comment call the fields Q.X_2 and Q.f0_2, but the code casts them to androidx.compose.runtime.MutableState, so the comments should say MutableState. The remember comment calls the sentinel Q.k_2.a, while the code compares against Composer.Companion.getEmpty(), so I will name it Composer.Empty. The companion files are being aligned the same way. Elsewhere, fields typed with unclear names become SnackbarHostState, SoftwareKeyboardController and FocusRequester, and those constructors and call sites need to agree.

For tests, I want a presence test matrix. It should cover a matching typingUserId with a valid recent typingAt, with an unparseable typingAt, and with a null current user. It should also cover a non-matching user with a non-blank lastSeen, which must give the "Seen … ago" string, and with a blank lastSeen, which must give "Verified student". A UI check should confirm the header row still sits below the status bar. Another should confirm each TextButton renders its label and fires its remembered action, so the Function3 casts hold at runtime.